The order-entry window with delayed/basket sending is hard to read and review. Local variables named `rw` stand for a stock, a portfolio row and an order in different places. `formatChange` uses a generic `str`. A price parameter is called `stringPrice` even though it is a `Double`. The order-submission method carries an unexplained numeric suffix. The feed panel lookup still uses an opaque numbered key that is being given a meaningful name across the feed code. Please give these descriptive names so the code says what it handles. Behaviour must stay exactly the same.

This window builds and sends orders. Almost every place that fetches a domain object calls it `rw`. The stock-selection handler casts a row from the stock table to `Stock` and names it `rw`. The balance update casts a portfolio row to `Portfolio` and names it `rw`. `buildOrder` creates a fresh `Order` and also names it `rw`. In that method `rw` runs through dozens of setter calls, so a reader can't tell from the name alone which kind of object is being touched. `formatChange` builds its result in `str`. The `buildOrder` parameter `stringPrice` is declared as `Double`, which sits beside real strings like `stringSide` and `stringInv` and suggests a text value that isn't one. `submitOrder1` has a suffix that hints at a second variant, and that only confuses.

The broader effort also renames feed keys. The numbered `FeedConfigurator` constants get names that say what they hold, as the crossing panel's move to `ORDER_BOOK_KEY` and `STOCK_SUMMARY_KEY` suggests. This file reads the board panel through `FeedConfigurator.KEY_0` when it sets up the filtered table for the "NG" rule. Once that constant is renamed, this reference has to follow, or the file stops compiling. So the feed-key update is required here, not optional. I'll point it at `FeedConfigurator.BOARD`.

For the locals I'll name each variable after its type: `stock`, `portfolio` and `order`. The outer objects in these methods are already `acc` and `stock`. In `buildOrder` a `Stock stock` already exists for the lot size lookup, so the order variable must not become `stock`. `order` is free there. I also need to confirm that no field called `order` is being relied on inside `buildOrder` through an unqualified name. If one exists, the new local would shadow it. I'll check before settling on the name. In the stock-selection handler, `stock` has to be checked against anything else in that scope with the same name. In the balance method, `portfolio` must be checked the same way. `str` becomes `text`, and `stringPrice` becomes `price`. I'm not changing anything the methods do: the same setters run in the same order, and `setInvType` is still overwritten with the account's value. `buildAmount` still runs last. A failed basket-time parse still throws only when `sendType` is not 0.

Renaming `submitOrder1` to `submitOrder` has more to check than the locals. It is private, so only this class calls it, but every call site in the window has to be updated, probably in button and key listeners. Before renaming I must also make sure the class has no other `submitOrder(boolean)`, either declared here or inherited from `AbstractWindow`. A clash there would either fail to compile or quietly change which method runs. If a same-named method with a different signature exists, the overload still needs a look so callers don't bind to the wrong one.

Other order windows such as the amend and crossing panels get similar renames. Each of those is self-contained, apart from the shared `FeedConfigurator` and `FeedManager` constants. As long as every reference to a renamed constant is updated in the same pass, the build stays consistent.

Tests should show that nothing observable moves. `formatChange` should still return " " when `last` is not positive. It should give a "+"-prefixed amount with a percentage for a rise, the zero amount followed by "(0.00%) " for no change, and the negative form for a fall. The stock balance should still be the floor of available volume divided by lot size. `buildOrder` should still produce the same BOS code ("M" for a BUY from an MR account, "1" for other BUYs, "2" otherwise). It should also keep volume as lot size times lots, balance equal to volume and lot, and market ref equal to the generated id. The board table lookup should still filter on "NG".